On the approved prefactors screen, the "more" sheet offers bulk sending. With rows selected it shows "send selected prefactor". Otherwise it offers posted prefactors and "send all". Tapping a row also toggles its selection. We want sending to happen only through each row's own send button. The more sheet should offer just the posted prefactors. A plain tap on a row should no longer select it. The more button should be hidden while the screen is in multi-select mode. The approved sales orders screen should match, dropping its "Send" entry, so both screens behave the same.

Today `showMoreBSD` builds the sheet in one of two ways. In `SelectMode.MULTI` it has a single "send selected" item. Otherwise it has two items: posted items and "send all". `onMoreItemSelected` dismisses the sheet first, then picks `sendSelectedApprovedPreFactor`, `callPostedPreFactor` or `sendAllApprovedPreFactor` from the mode and the position. The bulk paths exist only because the sheet reaches them and `ApprovedPrefactorViewHolder` toggles selection when `cl_item` is tapped. Removing bulk send means removing both ends: the sheet entries and the tap-to-select.

I'll build the sheet the same way every time, with one item, posted items, at position 0. The handler becomes a switch on position. Case 0 calls `callPostedPreFactor` and then dismisses, so any other position does nothing and leaves the sheet open. I could keep the mode check and just hide the send entries, but then the sheet would be empty in multi mode. Hiding `imgMore` when entering multi mode is simpler and clearer. Multi mode is still entered elsewhere, before `setSelectMode(SelectMode.MULTI)`, so I need to check that leaving it shows `imgMore` again. The two bulk-send methods will probably be unused afterwards, which needs a look.

The view holder's `cl_item` branch goes, leaving only `btn_send` and the other buttons. The sales order screen loses its third "Send" item: its item count drops to 2, case 2 goes from `handleMoreItemClick`, the item tap becomes a no-op, and it hides `imgMore` in multi mode too. The tests should send a row through `btn_send`. They should check that the row leaves the list, that the prefactor list shrinks to one row, and that exactly one more `PreFactor` row reaches the server. For sales orders, they should check that exactly one server `SalesOrder` row has `_AppSOId`.